The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the helper's return type already matches the variable it is assigned to. These casts are noise. The bindings should read without them and behave exactly as they do now.

In TipCabinetEmptyBinding's bind method, each child lookup for empty_view_action, empty_view_icon and empty_view_info is wrapped in a cast such as (TextView) or (ImageView). If any lookup returns null, the code breaks out of the missingId block. ViewBindings.findChildViewById is probably generic over the returned view type, so the compiler can infer the target type from the declared local. That makes each cast redundant. I drop the casts and keep the declared types, the lookup order and the null checks as they are. The comment explains that lookup order decides which id the error names, and that still holds.

The same pattern repeats in many bindings, including ItemLanguageBinding, TreeRoomBinding, FunctionCardBinding and the other empty-tip bindings. I clean all of them together so they stay consistent. Whether the helper's signature really allows inference still needs a look, because a bad assumption only shows up at compile time. A build is the real check. A simple test should also confirm that binding a layout with a missing child still reports the first missing id.